In TechnaxxBPExpert, the blood-pressure frame parser holds the byte at positions 26–28 in a variable named `_tag`. That name is easy to mix up with the `tag` result ("A" or "B") that is derived from it. The code should read clearly, and its behaviour must stay exactly the same.

The parser reads hp, lp and hr as hex bytes. It then takes the two-character substring at 26–28 into `_tag`, and a few lines later declares `tag`. The code sets `tag` to "A" when that substring equals "00" and to "B" otherwise. Two names that differ only by an underscore, one the raw field and one the label derived from it, invite confusion. A leading underscore is also unusual for a local in this code. I'll rename the raw field to `flag`, which says it is a marker byte and not the final tag. Keeping `tag` for the output leaves the mapping readable.

Nothing else changes: the substring bounds, the "00" comparison, and the zero check on the readings stay as they are. XtyDevice has the same parsing block with the same `_tag` name, so I'll rename it there too for consistency. Since this is a pure rename, a test that feeds a frame with "00" versus another value at 26–28 should still give "A" and "B" respectively.